In the audiobook detail view model, playback-state handling matches the player's state callback against bare numbers (2, 3, 4), with a comment explaining what each means. This is hard to read and can silently drift from the player library's definitions. The mapping should be written in terms the library itself defines, so it is self-explanatory and consistent with the other playback-state handlers.

Right now `onPlaybackStateChanged` in `AudioBookDetailViewModel` switches on `playbackState` using the literals 2, 3 and 4, and a comment explains that these mean buffering, ready and ended. Buffering emits BUFFERING. Ended emits ENDED, sends the preview and stream-completed events, and abandons focus. Ready emits PLAYING or PAUSED depending on `playWhenReady`. These values are media3's `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I'm importing `androidx.media3.common.Player` and matching on those constants, which makes the explanatory comment redundant. I prefer the library constants over a local enum or private consts because they are the source of truth for what the callback delivers. The preview view model, the stream duration collector, `LocalPlayback` and `PlayerStateReducer` use the same literals, so I'm converting them too, and their comments and KDoc that refer to "state 3/4" need rewording.

Behaviour must not change. The constants carry the same values, so every branch, including the `else` fallbacks and the `lastState` comparison against ended, keeps its meaning. A test should drive each state and check the emitted PlayerState and side effects. It should cover READY with `playWhenReady` both true and false, and check that ENDED sends its events exactly once.